The card editor's tests cover only two paths: adding text to a blank card and saving it as a design, and opening a custom size. Two everyday actions have no coverage. One is undo and redo. The other is saving a finished card as an image. If undo, then redo, then undo again stopped returning each earlier state, or if saving as an image stopped producing a real file and stopped opening the image save screen, no test would notice. I want both paths covered as a user drives them, starting from a blank card with text on it.

Right now the editor test has one long method, blankCardGetsTextAndSavesAsDesign. It writes a blank bitmap into the ".Create" folder from AppUtils.getFolder, starts CreatePosterActivity as CategoryAdapter2.openPosterEditor would, and taps btnAddText. In the dialog it sets "Jane Doe" in auto_fit_edit_text and confirms with btnAddTextSDialog. Only then does it check the sticker and the saved design. Both of my new tests need that same starting point. Copying the setup twice would mean three versions drifting apart.

So I'll lift the setup into a static helper. It takes the words to type and returns the activity with the text sticker placed. The existing test then calls it with "Jane Doe" and keeps its own assertions unchanged. I'm making it static and package-visible, so another test class in the package can reuse it later. The existing test still needs its own context for the database checks, so it keeps that local.

The first new test covers undo after redo. I'll take the first TextSticker and read its matrix through E() into a nine-float array. The name E() is unclear, but it is the sticker's transform matrix. I'll make it the current sticker, then turn it with the text rotation bar. I'll confirm that seekBar2 really is seekBar_text_rotation, so a layout reshuffle fails clearly instead of quietly testing the wrong control. I'll also drive onStartTrackingTouch and onStopTrackingTouch around setProgress(270). The editor probably records its undo snapshot on those calls, not on each progress change. I'll assert that the matrix actually changed, or the rest of the test proves nothing. Then comes undo through closeImage, a redo through alignImage, and a second undo. Those two views seem to be wired to undo and redo in this screen, which I should double-check. After each step the matrix must match the expected state within 0.001. The redo-then-undo step is the important one. A history that drops or overwrites the entry on redo would pass a single undo but fail there.

The second test saves the card as an image. Tapping titleText opens an alert dialog. I'll choose item 1, which I expect is the save-as-image choice, then item 0 in the next dialog, probably the format. I should confirm those indices against the item arrays the activity uses. Saving is probably done off the main thread, so I'll reuse LaunchActivityTest.waitFor and poll until an activity has been started. Then I'll assert the target is ImageSaveActivity. I'll read the "myposterId" extra, fetch that row through CardDatabase.getPosterById, and check that its image path ends in ".png" and points to an existing file.

That last check matters most. Asserting only the started intent would pass even if the database row held a stale path or the file was never written. Checking isFile on the stored path ties the screen change to real output. Asserting the ".png" suffix also pins the choice made in the second dialog.

This needs new imports: assertArrayEquals, assertFalse, assertTrue, SeekBar, CardSample, Arrays and ShadowAlertDialog. Nothing outside the test file should need to change. The tests depend on binding exposing textStickerLayout, closeImage, alignImage and titleText, and on the activity's tracking-touch callbacks being callable from the test. Those are worth a quick look before running.